The key handling in GetMoreScreen switches on bare game-action numbers (1, 2, 5, 6, 8), and only a comment explains what they mean. Readers have to look up MIDP values to follow the menu logic. The code should say UP, LEFT, RIGHT, DOWN and FIRE directly, with no change in behaviour.

Right now handleKey takes the game action from MainCanvas.instance.getGameAction(key) and compares it to literal integers. A comment says 1, 2, 5 and 6 are UP, LEFT, RIGHT and DOWN and 8 is FIRE. Any direction flips selection between 0 and 1. FIRE sets running to false and acts on the current choice. The logic is fine. The problem is only that it is hard to read and depends on a comment staying accurate.

I'll use the named constants on javax.microedition.lcdui.Canvas for the case labels. That means importing Canvas. MainCanvas probably extends Canvas, so qualifying the constants through it would also work. Using Canvas makes it plain that these are standard MIDP values. They are compile-time constants with the same numeric values, so the switch compiles to the same thing and behaviour doesn't change. The numeric-mapping part of the comment becomes redundant, so I'll cut it back to the note about toggling. The splash screen's numeric anchor 3 is getting the same kind of treatment with Graphics.HCENTER | Graphics.VCENTER. A quick test could check that each direction toggles the selection and that FIRE stops the loop.